The injector classes in app.injection are typed against an AppComponent imported from the de.symetix...dependencyinjection.application package. What they actually use are provider fields, a plain application field and static provide helpers that live on the concrete component implementation in app.injection. Those references do not line up, so the injection layer does not build cleanly.

Every injector should refer directly to the concrete component that really holds those members. Fragment and activity injection should then work exactly as before, with the same providers feeding the same fields. The comments that name the component should match the code.

In AndroidInjectorImpl, the mode-0 branch of inject() casts owner to AppComponent. It then reads userModelSource, application, userPreferencesProvider, localizerProvider and userModelProvider straight off it. The two-argument constructor also takes an AppComponent. Those are direct field reads on a concrete object, not calls through an interface. The sibling injectors, CoExOCRTutorialActivitySubcomponent, ActivityInjectorComponent and ActivitySubcomponentImpl, go further. They hold an AppComponent field and call static helpers on it, such as provideAuthRepository, getAuthRepository, provideInstrumentation and provideBoxNetworkFactory. All of this only makes sense against DaggerAppComponent in app.injection, not against the imported AppComponent type.

One option is to keep the AppComponent type and give it accessor methods for everything the injectors touch. But these are fields and static methods taking the component as an argument, so an abstract type cannot carry them without rewriting every call site. Retyping the parameter, the fields and the casts to DaggerAppComponent is much smaller. Because it shares the package, the foreign import simply goes away. I am doing this across all the injector classes together, because a constructor in one file hands its component to the others. A partial switch would leave mismatched parameter types.

owner is declared as AndroidAppInjector, and case 0 casts it to DaggerAppComponent. That only works if DaggerAppComponent implements AndroidAppInjector, so I still need to check it does. The mode field documents that 0 pairs the component with a CommunityActivitySubcomponent2. The two-argument constructors keep that pairing, but the three-argument one does not check it. I am only updating the type name in that comment. The comment in the mode-0 branch notes the localizer for the model binding comes from the subcomponent's own appComponent, not from owner. That source does not change. I also need to update the comments elsewhere that name the component, and search for any remaining imports of the old AppComponent in the other injectors.

Beyond a clean compile, I want a test that builds an AndroidInjectorImpl in mode 0 from a DaggerAppComponent and a CommunityActivitySubcomponent2. It should inject a fragment and check that user, application, user preferences, localizer and main-thread notifier come from that component's providers. A similar check on DirectDebitActivity through ActivityInjectorComponent would cover the static helper paths.